The route-calculation starter in the routing services reads almost entirely through unclear one-letter calls: `w.a` for the geo-avoid list, `.b`, `.c` and `.a` on the Flowable, and a single-argument `Intrinsics.areEqual` used where a guard is meant. Nobody can tell at a glance which Rx operators run or in what order, and these calls do not match the public RxJava and Kotlin APIs the rest of the module is moving to.

The starter should read in those standard, named APIs while behaving exactly as before:
- the same route flags,
- non-null checks on the main roadbook and route profile,
- an empty geo-avoid list,
- roadbook options updated on each calculation outcome,
- start and end hooks,
- the calculation-line transformer applied last.

Today the starter works out `routeFlags`. Pedestrian or quick routes get 0, and everything else gets `RouteManager.getRouteFlags`. It then fetches the main itinerary and route profile and passes each to a one-argument `Intrinsics.areEqual`. It takes the geo-avoids from `w.a` and calls `roadbook.itinerary.calculateRoute`. The resulting Flowable is chained through `.b` with a `Roadbook.OptionsUpdater`, then `.c` with `CalculationStartConsumer`, `.a` with `CalculationEndAction`, and `.a` again with the calculation line's `transformer()`. The checked-expression message "cor3Itinerary.calculate(…" tells me the first stage is a per-emission side effect. The consumer/action pairing and the transformer argument make the rest clear: subscribe hook, finally hook, compose.

So I map them one for one. `.b(Consumer)` becomes `doOnNext`, `.c(Consumer)` becomes `doOnSubscribe`, `.a(Action)` becomes `doFinally`, and `.a(transformer)` becomes `compose`. `w.a` becomes `CollectionsKt.emptyList()`. I keep the `(List)` cast so the `checkNotNullParameter(geoAvoids, ...)` line is untouched. The one-argument `areEqual` calls are clearly meant as non-null assertions on roadbook and profile, so they become `checkNotNull`.

The options updater now comes from the roadbook package as a standalone `OptionsUpdater` rather than a type nested in `Roadbook`. I still need to confirm that type exists there with the same constructor taking the roadbook. Other classes such as `RouteManager` and the messaging and banner code probably get the same treatment in the same effort, so this file should follow the same naming.

For edge cases: if there is no main itinerary, `checkNotNull` should fail right there rather than deeper in the chain. `doFinally` must run on completion, on error, and when a new calculation cancels the subscription. The order matters, with the hooks placed before `compose`, so the calculation line still wraps the whole chain.

A test should check three things:
- With a null main itinerary, applying the function throws, and the same holds for a null profile.
- `calculateRoute` receives the expected flags and an empty geo-avoid list.
- Each emitted outcome triggers the options update, the start consumer fires once on subscribe, and the end action fires on complete, error and cancel.